JSON dates don't round-trip unless the JVM's default time zone happens to be GMT+8. Our Jackson mapper writes dates as "yyyy-MM-dd HH:mm:ss" in GMT+8. When it reads them back, the text is parsed in the JVM's own zone, so on any other machine a date read back is off by hours. Reading should use the same zone the mapper writes in. The test shouldn't have to change the global default zone to pass.

Right now the mapper's custom SimpleDateFormat overrides parse and hands the text to SmallTool.toDate(source, null). That call tries each entry in DATE_PATTERNS through toDate(value, null, pattern). That method builds a fresh SimpleDateFormat and never sets a zone, so it parses in TimeZone.getDefault(). The format itself is in GMT+8, but that zone is dropped at the handoff. Only the pattern loop in SmallTool understands the looser formats, so I want to keep using it and just pass a zone through, rather than parse with the mapper's own pattern.

I'll add an overload toDate(Object, Date, TimeZone) and have the existing two-argument version delegate with TimeZone.getDefault(), so current callers behave exactly as before. A private four-argument toDate(String, Date, String, TimeZone) sets the zone on the format before the strict parse. The public pattern version delegates to it with the default zone. Date, Calendar and millisecond inputs are not strings, so the zone doesn't affect them. In JacksonUtil, parse passes getTimeZone(), which is the format's GMT+8. I'll reword the comment there to match. The Jackson test can then stop swapping the default zone. It should pin new Date(0) to "1970-01-01 08:00:00" when written, and check that the same text reads back to that exact instant, whatever zone the JVM runs in.